The cash-flow detail screen, along with the other report detail screens, no longer builds against the support libraries we use. Its calls on TabLayout, its tabs, RecyclerView and LinearLayoutManager go through single-letter method names that these libraries do not expose publicly. Its hooks into our own progress view and presenter base class also use names that do not match. I want the screen to compile again and keep its current behaviour: picking a tab loads that report, both lists are horizontal and jump back to the start when new data arrives, and retry reloads the selected tab.

Right now CashFlowDetailFragment keeps a TabLayout.OnTabSelectedListener in a field, but it implements it through methods named a, b and c, and it reads the tab index with tab.c(). It registers that listener with tabLayout.a(...) and removes it with tabLayout.b(...). It sets list orientation with layoutManager.b(HORIZONTAL) and resets scroll with contentList.a(0) and dateList.a(0). None of these names are the public API of the tab or recycler classes, so the listener does not actually implement the interface and the calls do not resolve. The same pattern runs through the sibling screens and the shared BaseDetailFragment helpers, such as addTabs and syncScroll, so this is a project-wide naming fix and not one broken file.

I am replacing each call with the real library method that has the same meaning. The listener gets onTabSelected, onTabUnselected and onTabReselected. The index comes from getPosition. Registration uses addOnTabSelectedListener and removeOnTabSelectedListener. Orientation uses setOrientation. The scroll reset uses scrollToPosition(0). DebtDetailFragment uses smoothScrollToPosition for its reset, but here I keep the instant jump, because that matches what this screen did before and the new data replaces the list anyway. I will not bring in a smooth scroll while I am fixing names.

Our own types need the same care. ProgressContent probably exposes showProgress rather than showLoading, and its ProgressItemClickListener callback is onRetry. ProfitDetailFragment is being moved to onRetry as well, so the anonymous listener here has to match or it will not compile. The retry body stays the same: it reloads tabLayout.getSelectedTabPosition(), not always the first tab. onCreatePresenter carries @Override, but the base class apparently has nothing for it to override. HotExamineFragment and MyOptionalFragment drop the annotation on getPresenter for the same reason. I still need to check whether anything calls onCreatePresenter at all. If nothing does, the presenter may be created through a different path, and that is worth confirming, not assuming.

Ordering in onDestroyView matters. The listener must be removed before unbinder.unbind() nulls tabLayout. Because it is kept as a field, the instance removed is the same one that was registered. The loadReport comment also depends on the presenter caching tabs, since every selection triggers a load. Tab positions 0 to 4 must still line up with the labels that addTabs adds in BaseDetailFragment, which is being renamed in the same sweep.

A test should pin down four things. Selecting tab N calls loadReport(N). Retry reloads whichever tab is currently selected. After data is shown, both contentList and dateList sit at position 0. Both layout managers are horizontal. It should also check that destroying the view removes the listener without a null dereference, so a later tab event does not reach a torn-down fragment.